The field on AuditRecorder that holds the VaultContext is called `provider`. The name says nothing about what it holds, so callers such as the offline audit sync are hard to read. The field should have a name that matches its type. The sync behaviour must stay exactly the same.

Right now OfflineAuditSync checks whether cachedAudits is non-empty. If it is, it builds a JSON AuditBody from a copy of the list and sends it through auditNoPassphraseCheck. It then enqueues a ResultCallback that takes the recorder, the field `provider` cast to VaultContext, and 0. That field always holds a VaultContext, so `provider` is misleading.

I am renaming it to `vaultContext` on AuditRecorder. I am not adding an accessor because every caller already reads the field directly and casts it, so a rename keeps the change mechanical. Every reader has to move together, including SecretRepository's getSyncStore and the favourites update, and probably other places that still need a look. Some DAO renames in SecretRepository go along with this. The callback arguments, the copied list and the empty check all stay the same. A test should confirm that a non-empty cache still reaches auditNoPassphraseCheck with the same context passed to ResultCallback, and that an empty cache sends nothing.